The schedule tab does not notice when a class has gone away. If an organization's class is deleted after the schedule has loaded, pulling to refresh still shows that class on its day in the calendar. This is most visible when the deleted class was the only one, so the server now returns an empty list. After a refresh, the schedule should match what the server returns: a day whose classes were all deleted should show none. Otherwise teachers and organizations plan around lessons that no longer exist.

A refresh that comes back with no classes probably leaves the calendar's data as it was. The likely cause is that the schedule screen only pushes new data into the CalendarView when the response has entries, or merges new entries into the existing per-day map instead of replacing it. Either way, an emptied day keeps its stale entry. I still need to read the load path behind the PullToRefreshScrollView in TabScheduleActivity to see which it is. The fix belongs there: clear or replace the calendar's data on every successful load, including an empty one, rather than special-casing deletions.

The test should reproduce the real sequence. I log in as the organization and start TabScheduleActivity. I wait until calendar.getDataForKey(day(7)) holds exactly one class, then delete that class on the test server through its class/del endpoint. From there the app must find out only by refreshing. I drive the refresh the way a user would: a down at (50, 50), moves stepping down by 20 to y 790, then an up at y 800. Calling setRefreshing directly would skip the gesture handling. The release and the refresh-complete animation run on the main looper, so the wait condition has to advance it in small steps, 20 ms each, until scroll.isRefreshing() turns false. Only then do I check the day's data.

The test should pin down that the day's list is empty, size 0, after the refresh. It should not only check that the calendar redrew, because the bug is about the data behind the view. The empty-response case matters most here: a fix that replaces entries only when some come back would pass a test where one of two classes is deleted, but fail this one. The day(7) helper is already shared from ClassJobsTest, and Looper, URL and Duration need importing.